The reflective read of a long system property in CryptoUtils is hard to follow. It uses a raw Class, boxes values with the deprecated Long constructor and copies the key string for no reason. Clean it up without changing what callers get back.

Right now getSystemPropertyLong loads android.os.SystemProperties through the context's class loader into a raw Class variable declared outside the try. It looks up getLong with an explicit Class array and invokes it with an Object array built from new String(key) and new Long(def). The default is also boxed with new Long(def). None of this does anything: the Long constructor is deprecated, copying the key string is pointless, and getLong is static, so passing the class as the receiver only hides that fact. I'll switch to a Class<?> local scoped inside the try, use varargs for getMethod and invoke, pass null as the receiver, and rely on autoboxing.

Behaviour must stay the same. The result starts as def. An IllegalArgumentException is still rethrown, and the other exception handling goes on as before. This sits alongside renames in the cipher and queue code, so nothing else has to change here. A test should check that a missing property gives back def, and that a reflection failure still gives back def rather than throwing.